The text fields on AnaliseIndicio and AnaliseQuestionamento (comunicação IF, comentário interno, comentário de validação) and the justificativa on RespostaQuestionamento each repeat the number 2000. It appears in the column length, and in the operations' validation, next to the maxLength the screen already takes from a named constant. If someone changes one limit, the database column, the form and the server-side check can drift apart. Each field's limit should be defined once and used everywhere.

In AnaliseIndicio each of the three text getters declares @Column with length = 2000 literally. The @Field on the same getter already uses TAMANHO_MAXIMO_COMUNICACAO_IF, TAMANHO_MAXIMO_COMENTARIO_INTERNO or TAMANHO_MAXIMO_COMENTARIO_INTERNO_VALIDACAO for maxLength. So the entity has two sources for one limit. The onValidate checks in AnaliseIndicioOperation and AnaliseQuestionamentoOperation compare length() > 2000, a third copy. AnaliseQuestionamento and RespostaQuestionamento (TAMANHO_MAXIMO_JUSTIFICATIVA) follow the same pattern. I point the @Column lengths at those existing constants, which works because they are compile-time constants usable in annotations. Then the operations compare against AnaliseIndicio.TAMANHO_MAXIMO_*, AnaliseQuestionamento.TAMANHO_MAXIMO_* and RespostaQuestionamento.TAMANHO_MAXIMO_JUSTIFICATIVA. I reuse the constants rather than adding a shared one, because each field may legitimately need its own size.

Behaviour only stays the same if each constant currently equals 2000. I still need to confirm that before relying on it. The null check stays in place, so null text still passes, and the comparison stays strictly greater-than, so exactly the limit is accepted. In RespostaQuestionamentoOperation the error message is already built by concatenation, so it can use the constant too. The analysis operations' messages hard-code "2000" in the string literal; they would go stale if a constant changed, and should probably be updated to use the constants as well. Tests should pin that text of exactly the maximum length validates, that one character more triggers the error, and that null passes.